When a customer's number calls and I dismiss the popup, the next call from that number should not pop up again, just as it works for unknown numbers. Today the customer's number still triggers the popup, so silencing a known customer has no effect.

`WindowUtils.addNumberToBlackList` always builds a fresh `CustomerPhoneBean` holding only the phone and the blocked flag, then calls `dao.createOrUpdate`. For an unknown number that inserts a row and silencing works. For a customer's number, the new bean probably carries no id, so it inserts a second, bare row. The customer's existing row keeps its flag unset, and the incoming-call lookup probably still matches that row and shows the prompt. I want to look up existing rows with `queryForEq("c_phone", phone)` and set the flag on the first match, creating a new bean only when none exists. Reusing the row keeps the customer's other fields. It also avoids a duplicate phone row that a separate delete-and-insert approach would need to handle. If several rows share a number, only the first one gets flagged. That is enough if the lookup also picks the first, but it still needs a check. The file needs a `java.util.List` import.

In the intercept test, I rename the long scenario to say the customer is silenced too and extend it. After the existing steps, a call from 13900008201 shows the popup and I press cancel. A second call from that number must then produce no popup.